The alarm type details screen does not work end to end. Its list of alarms for the chosen type does not load from the configured server. Tapping an alarm to open its details can also fail, because the detail screen does not learn which tab (pending or all) the user came from. The screen should fetch alarms from the server the user is logged in to. Opening any alarm, from either branch of the click handling, should land on a working detail screen.

In onCreate this activity reads the shared preferences, the DAO and the username, but nothing builds the alarm list address. The page loads use AlarmList as their endpoint, and that field is probably left unset, so every fetch goes to no usable address. Other screens build the address the same way: server address from OkHttpURLResponse.getServerAddress() plus the path constant from HttpURLUtil. I will assign AlarmList at the same point in onCreate, so it follows whichever server is configured at creation time and is ready before the first page loads. I do not want to hard-code a full address.

The second problem is navigation. This activity insists on a "status" extra; its own comment says creation fails when it is missing, because of the equals call. The two click paths that start the detail screen pass id, state and pagenumber but not status. The detail screen probably needs status as well, either to behave per tab or to hand it back when it returns here, and I still need to check that. I will put the current status on both intents so the two paths stay the same. Fixing only one would leave the other path broken.

A test should open this activity with each status value and check that the list request goes to the server address plus the alarm list path. It should then click an item in each branch and check that the started intent has status, id, state and pagenumber, and that the detail activity starts.